In the camera app, RgTrack is probably not started by the time the application sets up its tracker network, so tracking is set up on an uninitialised tracker. The tracker should be fully started, WorkManager included, before its network is configured at app start.

Today setupRgTracker calls RgTrack.setUpNetwork right away, picking the prod or staging tracker URL through isProdVersion(). It relies on RgTrackInitializer having already run through androidx.startup. That initializer creates RgTrack after WorkManager, because RgTrack.init takes it. If the startup provider entry does not reach this app's merged manifest, or is disabled there, nothing starts RgTrack first. I still need to look at the manifest to confirm which case applies.

Rather than write RgTrack.init and WorkManager setup again in the application, I'll ask AppInitializer.getInstance(application).initializeComponent(RgTrackInitializer::class.java) to run it just before setUpNetwork. That keeps the dependency order the initializer declares. AppInitializer remembers components it has already created, so this should not start RgTrack twice if the provider did run. The initializer's comment should stop saying it is declared in the manifest. A test should check that RgTrack is initialised before setUpNetwork, and that app start still works when the tracker server is down.